The emergency screen's APK download still depends on the app's own transfer result classes, while the APK downloader and the other download and upload code now use the shared blob-files transfer library. The presenter no longer lines up with what the downloader emits, nor with the current coroutine-holder, database-init and constants APIs, so it needs to follow. Progress, success and failure during the emergency APK download must reach the view exactly as before. The support-phone fallback must also keep working, so emergency mode stays usable while the transfer code is consolidated.

Right now `EmergencyPresenter` collects the APK download through a private `ResultCollector`, which is a `FlowCollector<TransferResult>`. It branches on `UploadProgress` (reading `percent`), `TransferSuccess` (a nullable `file`) and `TransferError`. The upstream `.catch` wraps any throwable in a `TransferError`. The rest of the presenter uses older accessors: `dispatchers.getIoDispatcher()` and `getJob()`, `AppDatabase.init` with `databaseConfig()`, and `AppConstants.DEFAULT_SUPPORT_PHONE` as the fallback number.

The cause is the move to the shared transfer library. `ApkDownloader` now imports `FileTransferState`, `TransferProgress`, `Complete` and `Error` from `com.fs.blobFiles.transfer`. It reads `progress` and `throwable` from them, and it uses `contextProvider.job` as a property. Its `getApkFile` flow therefore carries library states, and the presenter's collector type no longer matches. I make the collector a `FlowCollector<FileTransferState>`. I rename the `emit` parameter to `value` to match the interface, then map `TransferProgress.progress` to `handleProgress`, `Complete.file` to `handleSuccess` and `Error` to `handleError`. In the catch I emit `Error(it)`. `Complete.file` is non-null, so `handleSuccess` can take a plain `File`. I switch to `dispatchers.ioDispatcher` and `dispatchers.job`, which is how `AppUpdatesRepository` and `ApkDownloader` already reach the holder.

Other files import the library types under aliases that keep their old local names. I could do the same here, but this file touches only a handful of the names. Using the library names directly makes the `when` read like the library itself. It also avoids a fifth set of alias names across the codebase.

One edge case is `Error`. Without the explicit import it would resolve to `kotlin.Error`. The explicit import takes precedence over the default imports, so both the `is Error` branch and the `emit(Error(it))` call bind to the library class. The import has to stay explicit and cannot become a wildcard. The database fallback is separate. `AppDatabase.init` now takes `ComponentHolder.appComponent.isTestMode()` as its third argument, and the support number comes from `com.fs.helpers.Constants`. I still need to confirm that `init` really has that signature now, that `appComponent` is a property, and that `Constants.DEFAULT_SUPPORT_PHONE` carries the same value as the old constant. Otherwise the emergency fallback number could silently change.

A test should feed the collector one of each state. It should check that progress reaches `onDownloadProgress` with the same integer, and that completion calls `setLoading(true)` and then `onDownloadFinished`. It should also check that a thrown exception upstream ends up on the error path through the emitted `Error`. A second test should force the database lookup to throw and assert that the default support number comes back.